The cache of decode routes keys and stores entries with its own types, which Glide already provides. A load route built by Glide cannot be stored in it, and the "nothing found" fallback is not a real Glide `LoadPath`. The cache should accept and return Glide `LoadPath` objects, keyed by the data, resource and transcode classes the way Glide keys them. That way routes can go to and from Glide's loading code without conversion.

Today `lock` takes a source, middle and target class and a `TypeConverterEntry`, wraps the three classes in a `TypeKey` and puts the entry in an `ObjectCache` while synchronized on that cache. It stores a null entry as `DEFAULT_ENTRY`, so the map never holds null. That fallback is a single identity step from Object to Object, with an empty decoder list and a null last argument. I keep all of that behaviour and move every type to Glide's own.

The entry becomes `LoadPath` and the step becomes `DecodePath`. The identity step becomes `UnitTranscoder`, the key becomes `MultiClassKey` and the map becomes androidx `ArrayMap`. `DEFAULT_ENTRY` stays a single-step path between Object types with no decoders and a null pool argument. I expect Glide to accept that, since nothing decodes through it, but it needs a look. Glide's `MultiClassKey` builds equality and hash from all three classes, so lookups match puts the same way as before.

Whatever reads this cache and compares against `DEFAULT_ENTRY` probably needs its types updated, and so does `cachedRef`, which probably holds a reusable key and now should hold a `MultiClassKey`. Callers that now pass `TypeConverterEntry` must pass `LoadPath`. If nothing else uses the old local types, they can go.

A test should check three things. Storing null gives back the very same `DEFAULT_ENTRY`. A key built from an equal class triple finds the stored path. A different triple does not.